ExpandableText currently treats the whole widget as a tap target, so tapping the expanded body collapses it. It also exposes two separate toggle handlers. Only the header row should expand or collapse the text, and onExpandedChange should keep receiving the new expanded value.

Right now the outer Column carries a tappable modifier that flips isVisible and then calls onExpandedChange. The header ConstraintLayout inside it has its own clickable with Role.Button that does the same flip. So there are two toggle targets. Any tap on the revealed content hits the Column's handler and collapses the widget. The extra clickable node probably also shows up to accessibility services as a second actionable element that duplicates the header button. Going the other way, dropping the header's clickable and keeping the Column one, is wrong. The caller's modifier is meant to style only the header row, and the header is where the button role lives. So I am leaving the Column with a plain Modifier, dropping the tappable import, and moving the note about "flip before callback" into the header's comment, since that handler is now the only one.

Once this lands, clickable elements inside the expanded body no longer compete with a parent tap handler. A test should check three things: tapping the body leaves the expanded state unchanged; tapping the header toggles it and fires onExpandedChange once with the new value; and the semantics tree holds a single clickable toggle node.